When the system rebuilds the screen holding the social view, for example on rotation or after the process is restored, a second company map is stacked on top of the one already restored. After a rebuild there should be exactly one working map, the same as on first launch.

Right now `onCreateView` in SocialFragment inflates `social_fragment` and then always creates a new CompanyMapFragment and adds it to `R.id.map_view` through the child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the previous map fragment into that container. The unconditional add then attaches a second map, which duplicates the map state and wastes work. The fix is to check `findFragmentById(R.id.map_view)` first and only create and commit a new map when nothing is there. That lets the restored fragment keep its own state. The alternative would be to remove and replace the old fragment on every `onCreateView`, but that throws the restored map away for no reason.

One catch is that `mMapFragment` is now only assigned when a new map is created. Any code that reads that field probably needs a look, and may need to fetch the restored fragment from the child manager instead. A test should recreate the hosting activity and then assert two things: `map_view` holds a single CompanyMapFragment, and that map still shows its markers.